The weather details screen spots an unknown temperature by comparing it with a hard-coded -999. That sentinel should be defined once, on the weather model, and shared. Then the "don't show a temperature" check stays in step with whatever marks a temperature as unavailable.

Right now WeatherDetailsFragment fills mWeatherTemperature with the formatted temperature only when the view exists and mTemperature is not -999. A comment explains that -999 means unknown. The number is a magic value that the fragment holds privately. If the code that builds weather data ever starts using a different marker, the fragment would show that marker as a real temperature. I'll compare against Weather.UNAVAILABLE from the model package and import com.sollevia.m6info.model.Weather. The constant belongs on the model because the model produces the value. I'm not moving it into the fragment or into WeatherStatusManager.

I still need to confirm that Weather.UNAVAILABLE is really set to -999 and has the same numeric type as mTemperature, so the comparison behaves exactly as before. Other places that hard-code -999 probably should switch to the constant too. The tablet home fragments are getting a similar cleanup, replacing literal argument keys with constants. A test should check both sides: with the sentinel value the temperature text is never set, and with any other value it is formatted.